The shared test helpers force two awkward habits. Logging in always places the device in 深圳 by setting system properties. That hides where a test's location comes from and overrides any location a test set up before logging in. Clicking a list row is also the only thing the row helper offers, so tests that need a control inside a row click the whole row and then dig the view holder out again. Login should only log in and grant location permission, and tests should be able to reach a row's view directly.

Right now `login` in `Ic` starts the backend, logs the user in and saves the profile the way the index does. It also writes `amap.lat`, `amap.lon` and `amap.city` as system properties for 深圳市, then grants `ACCESS_FINE_LOCATION`. System properties outlive a single test, so every login silently resets the position. A test that wants 杭州 or 东莞, or one that sets its position first, probably gets clobbered. I'll drop those three properties from login and keep only the permission grant, and fix the doc comment to match. Tests that relied on the implicit 深圳 fix then need to set their position themselves. I still need to check which ones did, because the new tests coming with this work (flash delivery, coupons, changing passenger) exercise different places.

`clickRow` measures and lays out the `RecyclerView` at 1080×1920, waits up to 10 seconds for the holder at that position, then clicks its `itemView`. `WaitAndCancelTest` wants the `rl_child` inside the first cancel-reason row. It currently clicks the row and then calls `findViewHolderForAdapterPosition` again, which is redundant and relies on the row click being harmless. I'll pull the wait-and-layout into `row`, which returns the item view, and keep `clickRow` as a thin wrapper so existing callers don't change.

A test should pin down two things. Tapping a child obtained through `row` selects a reason, so submitting proceeds to the cancel dialog. And an empty submit shows the refusal toast.